When a signed-in user with an unverified but stored phone number enters a promotion code, the app only tells the UI that verification is required. No SMS verification actually starts, and the user never sees the code dialog. What we want: in that case, show the verification dialog for the stored number and begin listening for the SMS, while the code stays unredeemed. Users without a stored number should still be asked for one.

Today PromotionsViewModel checks for a PROMOTION code and a user whose hasVerifiedPhoneNumber is not true. It dispatches UiEvent.ShowPhoneVerificationRequired in both branches, whether or not a phone number is stored. When a number exists, nothing in the view model starts verification, so that user is stuck. The SMS coordinator already does this job for ProfileViewModel: it has createVerificationDialog and startVerification. I'll inject it into PromotionsViewModel as well, under a PhoneVerificationController alias. In the stored-number branch I'll pass the dialog builder to showBuilder and then call startVerification. I pass it the application because the view model has no Activity, so createVerificationDialog needs to take a Context instead of an Activity. The verifier's callbacks must be set before startVerification reads onStarted and onFailed. For now they are empty, which probably needs a later look. The empty-number branch keeps dispatching ShowPhoneVerificationRequired. AddPromoFragment has to observe that event and open UserManagementActivity's request-phone intent with isAddingPromotionsFlow.

Other work follows from this. The Hilt factory entry for PromotionsViewModel must pass smsNotificationCoordinator in the new constructor position. A test should sign in with a stored phone number and submit a promotion code such as WELCOME10. It should assert that the dialog shows the verification title and the message formatted with that number, and that the promotions list stays empty, since the code must not be redeemed before the phone is verified.